Several screens, including the users-of-same-CIF fragment, have a full-screen loading overlay in their layouts, but their view bindings don't expose it. Shared loading logic therefore can't show or hide that overlay on these screens. Each binding should offer access to the overlay, like other layout views.

Today FragmentUsersOfSameCifBinding holds recyclerView, rootView, group, uiMessage and progress. The optional views among them are resolved in the constructor with rootView.findViewById. There is no handle for the progress-bar container, so code that wants to toggle the loading overlay has to look it up by id itself. The same gap exists in FragmentNewMessageBinding, DialogFragmentRecyclerBinding, FragmentKycOtpVerificationBinding and several other bindings. I'll add a public final LinearLayout progressBarLayout and resolve it with findViewById(R.id.progressBarLayout), matching how group and uiMessage are handled. Adding it as a constructor parameter would force changes at every call site, so I'm not doing that.

The edge case is a layout that lacks that id. The field is left unannotated rather than @NonNull because findViewById may return null, and callers must null-check it. Some of the other binding files may also need an import of R. A test should confirm the field is non-null when the inflated layout includes the overlay and null otherwise.